Two things go wrong in the card hand on a touch phone. A tap that lands just to the right of the last card does not pick that card up. Instead an exception is thrown inside the frame loop, which quietly swallows it. Also, after a card is played and the phone is waiting for the server's answer, pressing 2 or 8 throws in the same way. A tap near the edge should select the nearest card, and keys pressed during the wait should leave the hand alone. Tests should hold both behaviours in place.

The existing drag test waits inline until the six dealt cards have settled: the current screen must be the ItemRowScreen and the last card must sit at its targetX and targetY. I need the same wait in two more tests, so I'll pull it out into a helper that returns the screen. The bugs are awkward to test because the frame loop catches exceptions and does not rethrow them. A failing test would still pass, and the only symptom would be a card that was not picked up. To make a hidden exception fail the test, I'll read the private static counter `reported` on Display2 by reflection before and after the action, and assert that it has not changed. That is probably a count of reports, not a flag, so comparing a before value with an after value is the safe way to check it.

First test: press at the last card's targetX + 20, wait briefly so the input counts as a tap and not a drag, release, run two frames. Then assert that no exception was counted and that the last card is selected. In the screen, the cursor comes from the touch position divided by the cell width. A point past the last card gives an index of count or more, and indexing the items with it fails. Clamping that index to count - 1 fixes it. While I'm there, the cell layout x probably also needs ScreenConfig.scale, so that hit positions match what is drawn.

Second test: after the deal, feed the message that makes it the phone's turn, with a pass from the other seat. Press 2 and then 5 to play the card under the cursor, and send no answer. The cursor should then be -1, and the test asserts that. Pressing 2 and then 8 must not raise anything. Both key branches index items at cursor, so each needs a check that cursor is not -1. Moving the cursor left or right while it is -1 may need the same check later.